This image view misbehaves in two ways, mostly when views are reused or images load in the background. First, after a view has shown one image, calling any of the setup methods for a new source leaves it still reported as showing an image until it is recycled. The new source can then be treated as already displayed. Second, runnables posted from a background thread while the view is being attached can get stuck in the pending queue or corrupt it, so a finished load never reaches the screen. Setup should always start from a clean "not showing" state, and posting should be reliable from any thread.

Right now `isShowingImage` is set by regenerate before decoding starts and cleared only by recycle. The setup methods (`setupResourcePhoto`, `setupFilePhoto`, `setupUrlPhoto`) bump `setupCount`, set `canRegenerate` and the source fields, and leave the flag alone. When a view that already showed something is given a new source without a recycle in between, the flag stays true. Any caller that checks it probably decides nothing needs regenerating. Each setup call describes a fresh source, so each one should clear the flag next to where it raises `canRegenerate`. I also want to update the field's comment so the contract is stated where it lives. Public and private setup paths alike need the reset, because the URL variant is reached internally.

The posting problem is a check-then-act race. The `post` override reads `attached` and either calls `super.post` or appends to `postQueue`. `onAttachedToWindow` sets `attached` and then drains the queue with an iterator, and `onDetachedFromWindow` clears `attached`. Async decoding probably posts its result from a worker thread, while attach and detach run on the UI thread. A worker can see `attached` as false, then the UI thread drains the queue, then the worker appends. That runnable sits there until some later attach. The worker can also append while the iterator is walking the queue, which probably throws or loses entries, since the collection is most likely not thread-safe.

Making `attached` volatile would not help, because the read and the append must be one atomic step with respect to the drain. Swapping in a concurrent queue would stop the corruption but still strands a late add. So I'll guard all three places with one lock, using `postQueue` itself as the monitor. In `post`, the test and the branch sit inside the lock. In attach, setting the flag and draining happen together. In detach, only the flag write is locked, and `super.onDetachedFromWindow` runs outside. `View.post` may be called from any thread, so calling `super.post` while holding the lock is fine. The lock is short-held and only ever taken alone, so I see no ordering risk.

Tests should pin down a few things. A setup call after a regenerate leaves `isShowingImage` false. A runnable posted from another thread while detached runs once the view attaches. Many concurrent posts racing an attach all run exactly once, with no exception from the drain.